The cycle prediction test currently only checks that some prediction exists and prints the predicted period and fertile ranges to stdout. It never verifies what the calendar actually shows. We want the test to assert that, after two periods a fixed interval apart, the calendar marks the predicted period days, the ovulation day and the fertile window correctly, and stops marking just outside them. We also want the shared period state cleared between tests so results don't leak from one test into the next.

Right now the test records two periods, waits until the loaded data has non-empty predicted cycles, asserts the data is non-null, and then prints getPeriodRange and getFertileRange. Nothing fails if the calendar renders the prediction on the wrong days or in the wrong colour. I want real assertions against the calendar cells. First I idle the main looper so any pending UI updates are applied. Then, since the periods are 4 days long and 28 days apart, the next start should be second plus 28 and ovulation 14 days before the cycle after that, which is next plus 14.

The checks I need: the day before the predicted start has an invisible dayLayout. Each of the four predicted days has a visible dayLayout and period_color text. For offsets -5 through +1 around ovulation, the ovulation day itself shows the ovu string and the other days use fertile_color. Including the date in that failure message makes a mismatch easy to read. Ovulation plus 2 must fall back to text_color so the window's upper edge is pinned, and the day before the prediction covers the lower edge on the period side. I read cells through the existing cell helper and get colours and strings from tracker.

PeriodManager.INSTANCE is a singleton, so stored periods probably persist across tests in the same process. I reset it in the @After method, before clearing the properties and stopping the backend. No production code needs to change for this.